The renderers' watermarked-image path relies on lambda expressions passed to a shared helper. That probably keeps the code from compiling for a Java target without lambda support, which the project still needs to build on. Watermarked page images for wide requests must keep working exactly as they do now.

When `width` is above `WATERMARK_THRESHOLD`, SlidesRenderer hands `writeWatermarked` a lambda that runs `ImageIO.write(bufferedImage, IMAGE_FORMAT, outputStream)`. The `BaseRenderer` helper then writes the image to a temp file, reads that file back, and passes it to the stream-based `writeWatermarked` overload. Its finally block closes both streams and deletes the temp file. The lambda and the `PageImageWriter` interface are probably the only things needing newer language support. I will remove that helper overload and inline its temp-file sequence here, and do the same in the Cells, Image, Words, Pdf and XpsPng renderers. An anonymous inner class would also work, but it is barely shorter and keeps the extra interface.

The inlined code has to keep the old guarantees: the streams are closed quietly and the temp file is deleted even when the image write throws. The narrow-width branch stays a direct write to the response. Each renderer will probably need imports for `File`, the file streams and `IOUtils`, which still needs a check. A test should confirm three things: the watermarked bytes match the previous output, no temp file is left behind after a failing write, and the small-width path is unaffected.